Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper. The copies have drifted apart. Their deadlines differ (30, 20 and 10 seconds). They idle the main looper in different orders. On timeout, one fails with assertTrue, one with fail(), and one just returns quietly. Because of this, a flaky wait behaves differently depending on which test it sits in. Tests should share one polling wait with a single, consistent contract: it idles the main looper, sleeps briefly, and fails clearly if the deadline passes.

Today ViewWallpaperActivityTest defines its own static waitFor(BooleanSupplier). It has a 30_000 ms deadline. It checks the condition first, asserts "timed out" if the deadline has passed, idles the main looper, and sleeps 20 ms. A Supplier overload built on top of it stores the first non-null value and returns it. The open helper and the notification test use the boolean form to wait until shown(activity) is non-null, meaning the page image has loaded. The Supplier form waits for the next started activity, with or without a result.

The same helper exists, with small differences, elsewhere. MainActivitySaverInstagramTest idles first and then checks, with a 20-second deadline and fail(). FacebookMainActivityTest uses its own idle() and a 20-second deadline. VideoDownloaderTest borrows that one. OnlineAdsActivityTest has a 10-second version that never fails, so a missed condition only shows up in the assertion that follows. The root problem is duplication: there is no single definition of how a test waits for background work. I'm moving every caller onto one shared await that lives in HomeActivityTest. I will call it statically, either qualified with its class name or through a static import, in place of the local helpers.

Other options are possible. I could keep ViewWallpaperActivityTest.waitFor as the canonical one, or add a new utility class. HomeActivityTest already hosts a suitable await, and the other activity tests already sit next to it, so using that avoids another indirection. I'll still confirm its exact deadline and failure message before leaning on it. One consequence is that await throws InterruptedException. That throws clause spreads into this file: the Supplier overload, open(int), and every @Test method that calls them now declare throws Exception or InterruptedException.

I keep the Supplier overload locally. It is a thin adapter over the boolean wait, and nothing shared gives the "poll until non-null and return it" shape that the set-as-wallpaper and share tests rely on. Its body stays the same except that it calls HomeActivityTest.await. The Object[] slot still captures the value from the last evaluation, and the unchecked cast stays. The BooleanSupplier import goes away here because nothing in this file names the type any more. Supplier stays imported.

There are edge cases. The shared await may order the idle and the condition check differently from the local loop. The local loop checked before idling, so a condition that is already true returned without idling. If await idles first, that case just does one extra idle, which should be harmless. The Supplier wrapper evaluates value.get() inside the predicate, so a supplier that consumes state, like getNextStartedActivity, must only be read inside it. That stays true. The deadline for this file changes from 30 seconds to whatever await uses, so slow image decoding in open() may need watching. In OnlineAdsActivityTest, a wait that used to end silently will now fail outright. That is intended, because the following assertEquals would have failed anyway.

For verification, the existing tests in each migrated class should pass unchanged: download, set-as-wallpaper, share, rate sheet and the notification round trip here, plus the Instagram, Facebook, video downloader and ads tests. A condition that never becomes true should fail with a timeout from the shared helper, not hang or pass. OnlineAdsActivityTest's serverFailureWithoutCacheShowsRetry is worth running on purpose, since it depends on await returning once retryLayout becomes visible.